Only one test can take the device's network away and bring it back, and it does so with its own connectivity-manager setup. A new test needs the same thing: the more-games list is opened offline, then filled once the server answers. Tests should be able to take the network down before a start and bring Wi-Fi back mid-run without copying that setup each time.

Today the offline-then-online steps sit inline in MainActivityTest's connectivityChangeAfterTheStartAsksTheServersAgain. That test fetches the ConnectivityManager from the Robolectric application and, through its shadow, clears the active network info. Later it sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo, broadcasts CONNECTIVITY_ACTION and idles five frames. The PromotionsTest case I am adding, gamesListOpenedBeforeTheServerAnswersFillsInOnceItHas, needs the same sequence. Copying it again would leave two copies to drift apart. The Player helper already holds the test-wide device actions (serve, start, idle), so this belongs there as two static methods, networkDown and networkUp, plus a private connectivity() lookup.

The two methods are not mirror images. networkDown only changes what the shadow reports and sends no broadcast, because the game reads the state at its next start. networkUp sets the Wi-Fi info, broadcasts, then runs a few frames so the receiver's reaction takes place before the test checks anything. The new test still calls Player.idleUntil on isOnline and pauseAndResume, since the config arrives asynchronously. MainActivityTest's connectivity test then calls the helpers and drops its now unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, which move to Player. Its assertion, that the top/best request is made again, should still hold unchanged and shows the extraction kept the old behaviour.